Several comments in the challenge view model explain a rule by pointing at the project's history ("the first commit's DispatchingFunction 10", "the first commit's RecordItemsMapper", and so on) instead of naming the component whose behaviour is being matched. A reader cannot act on that phrase, and it becomes misleading as the history grows. The comments should say plainly which component's rule the code follows, such as CheckChallengeCoroutine completing the challenge or RecordItemsMapper enabling only today's records. The wording should be consistent, and no behaviour should change.

The code in this part of ChallengeViewModel is already doing what I want. When a record is checked, it works out today's award. If every record for the day is DONE and the day number equals the challenge's duration, it posts a completion award and calls completeChallenge. If every record is DONE on an earlier day, it posts a day award instead. The list builder caps the last shown day at two days past today, measured from the challenge's end. It colours the connecting lines gold or blue from the done days, makes only today's records checkable, and appends a hidden row when the challenge runs past the list. None of that logic is in question. The only problem is how the comments justify it.

All but one of those justifying comments are phrased as "the first commit's X". That possessive ties the rule to a moment in the repository's life rather than to the thing that defines it. Someone reading the file has to dig through history to make sense of it, and the phrase stops being true in any useful way once the code moves on. The component names themselves carry the meaning: DispatchingFunction 10, ChallengeLambda 1, CheckChallengeCoroutine, ChallengeViewFlatMapLatest and RecordItemsMapper. So I will drop the history reference and keep the component. Most comments then read "as RecordItemsMapper enables them", "as CheckChallengeCoroutine does", "as ChallengeViewFlatMapLatest asks it", and so on.

I could rewrite these comments to describe the behaviour with no outside reference at all. I'd rather not. The comment about the last-day completion award already uses the "as ChallengeLambda 1 decides" form, so matching it makes the file consistent. Keeping the component name also tells a future maintainer where to look if the two ever disagree. Some names, like "DispatchingFunction 10", are unclear on their own, but renaming or explaining them is a separate concern. I will keep them exactly as they are so cross-references still work.

A few comments need care when reworded. The one on the line-colour rule starts with the reference rather than ending with it, so it becomes "RecordItemsMapper's rule:" followed by the unchanged description of gold and blue lines. The two-line comment about lastDay and the three-line comment about the records source wrap differently once the phrase is shorter. I need to reflow them without losing the parenthetical that a challenge not joined starts today. I also need to keep the note that the fake source builds tasks from templates by preset id. The verb I pick for each component should match what the code next to it actually relies on, whether that component awards, reads, asks, enables or adds, so the comment doesn't overstate the link.

The same phrasing probably appears in other files that mirror these components, and those should get the same treatment so the project reads uniformly. I'll search the project for the phrase and fix every match rather than trust my memory of where it was used. Only comments are touched, so signatures, LiveData postings and repository calls stay the same. No callers need updating.

Because nothing executable changes, no new test is called for. The existing tests for the award navigation, the day cap and the item list should pass untouched. That is the check that I didn't disturb a line of code while editing the comments around it. Beyond that, a compile and a final project-wide search for the old phrase are enough to confirm the cleanup is complete.